On first launch, if the version check reports a new category version but the category tree download then fails, the new version code is saved anyway. The app never retries the download and is left without service categories. The version should only be recorded once the categories are actually stored, so a later launch tries again.

Today Welcome_Activity saves "VersionCode" as soon as the version response has code 200 and its data differs from the local value. Only after that does it call getIndex() to fetch and insert the categories. If that fetch fails, the stored version already matches the server, so every later launch skips the download and the category table stays empty. My fix is to keep the new version in localVersionCode only. I save it to SharePrefUtil right after parseAll and insertServiceCategory succeed, inside the same try, so a parse or insert exception also leaves the old version in place. I could write the preference in a failure callback instead, but tying it to the successful insert covers every failure path at once.

In the test I pull "categories" out of the BackendServer seed by reflection so the tree download fails. Launching Welcome_Activity should still lead to FirstStart_Activity, and VersionCode should still be empty. Then I restore the seed, relaunch, and expect the categories to load, with 13 rows under pid 5.